Several earbud screen tests each build the same intent by hand to open the device detail page, putting in the bound device row and its Bluetooth device. Repeating this in every test lets the copies drift apart. Opening the page should be done one way in one place, the same way the app opens it.

Right now the update test builds an Intent for DeviceDetailActivity from RuntimeEnvironment.getApplication(). It puts the BoundedDevice under "BoundedDevice" and earbuds.getDevice() under "BluetoothDevice", then calls Robolectric.buildActivity(...).setup(). The earbuds and rename tests repeat the same lines word for word, and the map test repeats them with its own row and a Bluetooth device from the default adapter. If the activity ever reads a new extra or renames a key, every copy has to be found and fixed. DeviceTests already holds the shared helpers for the watch and earbud tests, so an openEarbudPage(device, bluetooth) helper that returns the ActivityController belongs there.

It should return the controller rather than the activity. The update test keeps `page` as a controller and calls page.get() later, and the rename test also holds the controller. The map test can simply call .get(). In this test I assign the helper's result to page and leave the waitFor on getCharging() as it is. In the sibling tests, the imports that are now unused (RuntimeEnvironment, and in the map test Intent and Robolectric) go away. The existing tests serve as the check: they should still pass with the page opened through the helper.